The image folder loader in ImageLoader publishes its folder cache too early. As soon as a load starts, the cached `folders` is replaced with an empty list that fills up gradually, so other code can see a partial result, or an empty one if the query fails. Loading again also adds preselected images to the selection a second time, which toggles them off or uses up the maximum count. The cache should change only once a load succeeds, and reloading should leave existing selections alone.

At the start of `subscribe`, `folders` is set to a fresh `ArrayList`. The cursor loop then fills that same shared field, and the field is emitted at the end. Until the query finishes, anything reading `folders` gets a half-built list. If the query throws, the earlier cache is already gone and an empty list is left in its place. I will build the folders in a local `loaded` list, use it for `findFolder` and add new folders to it, then assign `folders = loaded` just before `onNext`. A failed load then leaves the old cache in place. The stale comment in that spot should change as well. Because the source is made with `Observable.unsafeCreate`, nothing calls `onSubscribe` for me, and some operators misbehave when they get no disposable. So I will call `emitter.onSubscribe(Disposables.empty())` first. That needs the `Disposables` import.

The second problem is in how preselected images are handled. Whenever `filter.markIfSelected(image)` returns true, the loader calls `toggleSelection`, and it does so every time it runs. Going by its name, on a second load it probably deselects an image that is already selected. I will guard the call with `!selectedItems.contains(image)`. This relies on `ImageItem` equality matching the same image across queries, and that still needs a check. Tests should cover three things: reloading keeps preselected images selected exactly once; `folders` keeps its earlier value when the query throws; and `folders` is set only after the query completes.